The search screens send their chosen keyword, and sometimes a city, back to the screen that opened them. To do this they use a bare result code, 1108, typed again at every exit point in ShareBaseSearchActivity and in the sibling search activities. Anyone reading these calls cannot tell what 1108 means. Changing it means hunting down every copy, and a missed one silently breaks the hand-back. The result code should have one named, shared definition that all these screens use.

In ShareBaseSearchActivity, every path that finishes with a result calls setResult(1108, ...) and then finish(). These paths are tapping a history entry, tapping a share-base tag (with city code and name, or with just a trimmed searchKey), and jumpBaseForSearchResultActivity. HotelSearchActivity and ShareBaseSearchActivityold repeat the same literal. The callers that check for this code in onActivityResult probably use it too, and I still need to look at them. The duplicated magic number is the whole problem.

I'll use the shared constants class in com.galdeto.constans and reference constants.HOTEL_RESULT_CODE at every setResult site. That means importing constants in each of the three activities. The class and package names are odd, but they are the ones already in place, so I won't rename anything here. A local private static final in each activity would still leave three copies. A single shared definition is better because both the senders and the receiving screen should agree on the code from one place.

The constant has to hold exactly 1108, or any receiver still comparing against the literal stops matching. I'll check where HOTEL_RESULT_CODE is defined and confirm its value before switching the call sites. Nothing else changes: the extras (searchKey, cityCode, cityName), the trimming, and the finish() calls stay as they are. A test should pin down that each exit path of these search activities returns HOTEL_RESULT_CODE with the same extras as before, and that the receiving screen still handles it.